In PurchaseItem2, the field holding the MessageDetailsScreen is called `worker`. The name suggests a background thread or task, not a screen that shows payment details, so anyone reading the dismissal, detail-display or screen-refresh code is misled about what it is. Give the field a name that says what it holds. Behaviour must not change.

The private field `worker` holds a MessageDetailsScreen. It is created lazily in the display method when `state != 7` and the field is null. That method then calls `showDetails` on it with the purchase option, the album key as headline, the payment entry's display name and `paymentData`. The refresh path calls `showScreens()` on it when it is non-null, and `dismiss` clears it to null after `releaseResources()` and `super.dismiss()`. Nothing in these uses is worker-like; it is a details screen. Other fields such as `optionList` and `updater` are named for their role, and `worker` stands out. I am choosing `detailsScreen` because it matches the type and reads clearly at each call site. Renaming the type or changing the lazy creation would go beyond what is needed.

The field is private, so the rename stays inside this class: the declaration, the null check and construction, the `showDetails` call, the `showScreens` call and the reset in `dismiss`. I still need to check that no other `worker` reference in the file is missed, or the class will not compile. No logic changes, so existing tests should pass unchanged. A test would only need to confirm that details are shown and the screens are refreshed exactly as before.